The mall category screen keeps its own pager adapter for the fragment list, even though the personal center area already has an equivalent general-purpose adapter for a plain list of fragments. Keeping two near-identical adapters invites drift and duplicated fixes. The category screen should use the shared adapter, with tabs and pages behaving exactly as they do today.

Right now MallCategoryFragment holds a MallFragmentPagerAdapter in pagerAdapter. Every time categories load it builds a fresh adapter from getActivity().j() and the fragments list, sets it on contentPager, calls f() on categoryAdapter and c(0) on categoryRecycler. The comment there says a new adapter is created on each load so pages always match the rebuilt tab list. That behaviour stays. What changes is the class: FragmentListPagerAdapter from the personalcenter adapter package takes the same fragment manager and list arguments, so I only swap the import, the field type and the constructor call. The unclear j() accessor stays as it is.

I am not making the mall adapter generic and pointing personal center at it. The personal center one is already the list-based adapter, so consolidating on it keeps the mall package thinner. I still need to confirm that FragmentListPagerAdapter returns the same page count and items, and handles titles and the recreate-on-reload pattern the same way. I also need to check whether anything else uses MallFragmentPagerAdapter before it can be retired. A test should show that after reload the pager has one page per category, in the same order, and that it starts on the first tab.